The engine code has small readability problems. Callback listener calls in the fader action carry redundant casts, a boolean is built with a needless ternary, a field is unused, and a window flag is a bare number. These should be cleaned up without changing behaviour.

In FaderPaintCallbackAction, the stop and pause paths loop over getCallbackListeners() and cast each element to ICallbackListener before calling onStop() or onPause(). The cast adds noise. If the collection is already typed with ICallbackListener as its element type, the cast does nothing and can go. I should check that getCallbackListeners() returns a generic list of ICallbackListener; if it returned a raw list, dropping the cast would stop it compiling. I leave the null check, the index loop and the setFading(false) calls as they are, so the order of notification stays the same.

The same cleanup goes elsewhere. In Button, touched && remainingButtonInputDelay > 0 ? true : false becomes just the boolean expression. In AnimatedSprite, the tmpFrame field appears unused, though I still need to search for other references before removing it. In BaseActivity, the literal 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the import is added. None of this should change behaviour, so a successful build plus the existing listener and button tests should be enough.